The nav-drawer base activity handles the login result with bare numbers: it matches the "email not verified" result code as 105 and launches email verification with magic values for the content mode and request code. LoginActivity now returns these results through named constants. The drawer should use the same named values, so the two sides cannot quietly drift apart and the code is readable.

Today the login-result branch in BaseActivityWithNavDrawer already checks GlobalConstants.RESULT_REGISTER_SUCCESS for the registration case. It compares the email-not-verified case against a literal 105. Both branches call EmailVerificationActivity.launch with literal content modes (1 for just registered, 2 for waiting on verification) and a literal request code of 4. LoginActivity is switching its setResult calls to GlobalConstants.RESULT_REGISTER_SUCCESS and GlobalConstants.RESULT_EMAIL_NOT_VERIFIED. If the drawer keeps 105, a later change to that constant would silently break the branch.

I'll use GlobalConstants.RESULT_EMAIL_NOT_VERIFIED for the comparison, and the named modes on EmailVerificationActivity for the content arguments. For the request code I'll use GlobalConstants.REQUEST_VERIFY_EMAIL. I still need to check that each of these names exists and carries the same value as the literal it replaces (105, 1, 2, 4). The onActivityResult branch that handles the verification result presumably matches on 4 as well, so it should be looked at too. Behaviour must not change: the requested item id extra still passes through with -1 as the fallback when data is null. A test should pin down that a 105-equivalent result opens verification in waiting mode with the item id forwarded.